When a resource is locked and the status bar shows the read-only notice, the "since" timestamp is always formatted, even when no lock time is known. The notice then shows the epoch start date. When there is no real lock time, the plain message should be shown instead of a bogus date.

Today the action builds the message from the "object_readonly_message" NLS key. It always formats new Date(_sinceTS) with the user's locale short date-time format. The existing comment says _sinceTS stays 0 with the first constructor. From the new comment, it can also be -1 when it comes from an exception that carries no lock time. Either way the user sees a date at or just before the epoch start. That is meaningless and misleading.

The smallest fix is to format the timestamp only when _sinceTS is greater than zero. Otherwise I fall back to _message, the plain message the action already holds. I use a > 0 check rather than a check for 0 alone, so that both 0 and -1, and any other non-positive value, count as "no time". The locked-by-user div and the detailed user info stay unchanged. I update the comment to record both sentinel values. Tests should cover 0, -1, and a real positive timestamp, and check that only the positive case produces the formatted NLS text.